The colour swatch grid loads its check-mark drawable through an in-house loader helper. The other colour picker views are moving to the standard AndroidX way of loading theme-aware drawables, so this view should match them and stop relying on the project-specific loader.

ColorSwatchView builds its check icon in the constructor. It calls DrawableLoader.getDrawable with the activity's resources, R.drawable.right_check and the activity's theme. Sibling views are switching the same call to ResourcesCompat.getDrawable. That covers ColorSwatchListView, which uses the same DrawableLoader.getDrawable, and ColorPickerView, which uses a differently packaged loader plus a stray ThreadLocal. ResourcesCompat.getDrawable takes the same three arguments and gives back a Drawable resolved against the theme. So the swap is a one-line call change plus replacing the app.res.DrawableLoader import with androidx.core.content.res.ResourcesCompat. checkSize and the touch listener stay exactly as they are.

I considered keeping the loader and fixing it, but that would leave several private copies of something AndroidX already provides. One edge case: ResourcesCompat.getDrawable may return null. The draw code is probably no worse off than before, but I still need to check whether anything now depends on the loader and whether it can be deleted. A quick check should confirm that the check mark still draws on the selected cell at the computed checkSize.